On the sharer profile screen, tapping the avatar row does nothing unless the small icon itself is hit. Picking a work area and coming back also leaves the profile unchanged. Both should work: the whole row opens the avatar picker, and the chosen area is saved.

In MeSharerActivity, initView attaches the click listener to icon_userHead but not to its surrounding rl_userHead. A tap anywhere else on the row is therefore lost, while the neighbouring rows such as rl_userMobile and rl_businessArea respond across their full width. For the work area, onActivityResult's case 200 only proceeds when resultCode == RESULT_OK. The region picker probably finishes with result code 200 instead, so the check fails silently and updatePartnerInfo is never called. I need to confirm what code that picker actually sets.

My fix is to register rl_userHead as well, so both the row and the icon reach the same onClick branch. I will also match the guard to 200 and keep the data != null check. The alternative is making the picker return RESULT_OK, but it may have other callers that rely on 200, so I need to look at those before choosing. A test should tap rl_userHead and see the avatar choice open, then deliver a 200 result with a CODE extra and check that updatePartnerInfo runs.